When the letter-tracing page is paused and resumed, for example by switching away from the app and back, it does not reliably pick up where it stopped. It should be the same page, still at the same tracing step, and should keep accepting strokes so the run can be finished.

The tracing page, pg1_SurfaceViewTest, keeps its progress in seqnum. It probably draws through a SurfaceView whose surface is destroyed on pause and recreated on resume. Whatever drives drawing and touch handling is probably set up once and torn down with the surface, or the activity rebuilds itself. Either way, after a resume the progress is lost or taps stop registering. I would rather keep the same instance and restart only the surface work in the resume path than save seqnum in a bundle and rebuild the page. Rebuilding risks losing the run's start time and any partly drawn stroke.

The test should start the page and make the first tap, which probably starts the run. It should then tap (120, 210) so seqnum reaches 55, and call pauseAndResume on the host. It must assert that the same activity comes back, that seqnum is still 55, and that the next tap at (180, 210) takes it to 60. That last step proves tracing really continues. The host's pauseAndResume helper still needs a look to make sure it drives the real lifecycle.